In Interleave, once the first offer has been made, the pie phase still lets a player add a stone of either colour on any live cell, including one that already holds a stone. Adds should only be offered on empty cells, so that stones can't be stacked onto occupied points.

In InterleaveGame's T_PIE branch, the first offer (histCount == 0) lists a black Add on every live cell. After that, the else branch loops over topology.liveCells() and every colour from 1 to numPlayers without checking occupancy. Once a stone is down, its cell keeps being offered again, which is probably what corrupts the board state or lets players make nonsense moves. The comment also says "anywhere", which reflects the same oversight.

The fix I'd rather make is to filter in move generation rather than reject later at apply time. Guarding the inner loop with board[0].get(cell) does that, since board[0] looks like the empty-cell bitset; that needs a quick check. The very first offer needs no guard because the board is empty. VoluntaryPass stays unconditional. I'll update the comment to say "on any empty cell". For the test in TopLevelGamesTest, I'll load Interleave.mgl and record the cell of the first action. I'll apply that action, then assert that every generated action is either a pass or targets a different cell.